The GIF library's drawable class and its members have names like b_2, v, x, u and A that say nothing about what they do. Callers in the detail and finish fragments need comments to explain each use, and the meaning is easy to get wrong. The class and the members that callers use should get descriptive names so the call sites read clearly. Behaviour stays the same.

In this fragment, onFinish checks whether the url still matches the current item's image url. If it matches, it marks gifLoaded, sets the field v to true on a b_2 drawable, and hands the drawable to gifView. If it does not match, it passes the drawable to b_2.x. The comments around these calls exist only because the names carry no meaning. From how the calls are used, v appears to make the drawable ignore visibility changes, and x releases a drawable that is no longer needed. Other fragments also call u, v and A as an open, bring-to-front and close sequence on a handle. So I'll rename the class to FrameDecoderDrawable, v to ignoreVisibility, x to releaseDrawable, u to openScope, A to closeScope, and the static v to bringScopeToFront.

This is a pure rename, so every reference has to move together. That covers the import here, the instanceof checks and casts, the fully qualified uses in both MyCustomFinishFragment variants, the imported uses in MyHideIamgeFinishFragment, and the library class itself. The comments should name the new identifiers. I'll grep for any remaining b_2 references, including ones that might be reached through reflection or ProGuard rules. A build plus a check that stale drawables are still released and current ones still animate is enough.